Tests that need to log in with "Remember me" or "Automatic login" ticked cannot use the shared login helper. They repeat the whole launch, type and click sequence by hand. The helper should allow ticking such options, so these tests get as short as the others. Settling should also be a bit more generous.

Today logIn(username, password) launches the app, types both fields into the login screen, clicks "Log in" and returns the next activity. Tests in the accounts tests that need "Remember me" or "Automatic login" cannot go through it, because the checkbox clicks must happen before "Log in". So they copy the whole sequence inline. I'll take the extra option labels as a trailing varargs and click each one on the login screen right before "Log in". Existing two-argument callers keep working unchanged, and the labels are the same visible texts the tests already pass to click. Options are clicked in the order given. An empty list behaves exactly as before.

The two copied blocks in AccountsTest then collapse to one call each. In signOutKeepsOrForgetsTheLogin the local login variable is no longer declared earlier, so it has to be declared where next(menu) is assigned.

I'm also giving settle() one more idle-and-sleep round, 5 instead of 4 iterations. Posted work then has more chances to finish before the tests assert. The existing tests, which check the saved login after sign-out, should keep passing through the helper.